The paged lists in the home fragments and several list screens break after a failed load. When a load-more fails, whether from a network error or a server error message, that page is skipped for good. The pull or load spinners can also stay stuck, and the loading dialog can stay up after a login failure. Separately, reusing a cached fragment view clears the parent container. A failed page should be fetched again on the next load-more, the indicators should always stop, and the reused view should be detached cleanly.

In onCreateView, when the cached view already has a parent, the code calls parent.removeAllViewsInLayout(). That strips every child from the container and skips the usual layout pass, when the only goal is to detach this one view. Calling parent.removeView(view) does exactly that. In the list callback, pageIndex has probably been advanced before the request. onFailure only stops the spinners, so the next load-more asks for the following page and the failed one is lost. The non-success branch shows resultVO.msg but neither restores pageIndex nor calls refreshComplete(), and the catch block leaves the indicators running too.

I roll pageIndex back only when it is above 1, so page 1 is never pushed below its floor. I call refreshComplete() on the error-message, exception and onFailure paths. The catch block doesn't roll back because the failure point is unclear. onLoginFailure gets cancleLoadingDialog(). The same pattern belongs in the sales, customer, user, help, stock and customer-select screens. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that the spinners stop on the error message and on an exception.